UriCompleteListener and similar task-completion handlers are written against unclear single-letter types and methods (d_2, h_2, a, p, l) rather than the public Google Play services task API. That makes them hard to read and maintain. They should use the standard completion-listener interface with the same behaviour.

Right now UriCompleteListener implements d_2<Uri> and overrides a(h_2<Uri>). It checks task.p() and then reads task.l() as the download Uri, and passes its string form to callback.onTextResult when the callback is not null. Reading the neighbouring listeners, p() lines up with isSuccessful(). Here l() is used as the result, so it probably corresponds to getResult(). I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Uri> and override onComplete(Task<Uri>). It should use isSuccessful() and getResult() and keep the same control flow. That keeps the class compatible with wherever it is registered as a completion listener.

I'm not adding any extra handling. The failure path and the null-callback guard remain as they are. The same migration is going on in ChatSendResultListener, MatchNearbyListener, RegistrationCompleteListener and the upload code, so those should move together. Any remaining callers that pass this listener to a task still need a look, to make sure they now hand it to addOnCompleteListener. A test should check that a successful Task<Uri> delivers the Uri's string to the callback, and that a failed task does not.